The temperature screen reuses a heart-rate layout and still reads like one. The title doesn't say Celsius, the slowest and fastest labels don't read as lowest and highest, and the readings list shows no unit. Users should see temperature wording and a °C unit on every reading.

TempRateActivity sets the title to the plain temperature string. It leaves slow_label and fast_label with whatever heart-rate wording the screen layout carries. Its adapter fills only hr_time and hr_data, so hr_unit probably keeps the layout's default, a heart-rate unit. The cause is the shared layout. I'd rather override the text in the activity and adapter than fork the layouts, because the heart-rate screens still need those defaults. So I set the title to a Celsius temperature string, set the two labels to lowest and highest, and set hr_unit to a celsius_unit string in convert. Those strings need to exist in resources.

In TemperatureTest, after the values settle, I'll assert that slow_label reads the lowest string. I'll lay out br_list and check that the first row's hr_unit equals celsius_unit, reusing BloodPressureTest.text to read the row.